Two comments in GameCanvas's tutorial input handling refer to "frameTick". No field has that name. The code actually checks level.frameCounter, so the comments mislead anyone trying to follow the tutorial timing windows. The comments should name the variable the code really tests.

In the tutorial branch, where gameState is -1 and tutorialStepDone is set, the attack is accepted only while level.frameCounter is between 20 and 23 inclusive. The alt action is accepted only when level.frameCounter equals exactly 34. The comment above each check says "frameTick" instead. Someone searching for frameTick finds nothing, and may suspect a second counter exists. In GameLevel, frameCounter is incremented each tick and reset to 0 once it passes 100. I am fixing comments in the same way there too, such as anchorX becoming pathCounter.

I only rename the word inside the two comments. The conditions, bounds and state transitions stay exactly as they are, so behaviour does not change. I don't rename the field to match the comments, because the code itself uses frameCounter and renaming it would touch more places for no gain. No test is needed beyond confirming the file still compiles.